The member list sorts unreliably. Members with no name index end up in arbitrary places, and the sort can behave erratically because of how equal and missing indices are compared. The search box has related problems. A delayed search can still apply its results after the user has pressed cancel, so filtered results reappear over the restored list. The search state and the adapter's data are also changed off the UI thread. The list should sort consistently, with unindexed members at the end. A cancelled search should never change the list, and every list update should happen on the UI thread.

The comparator in MemberFragment returns 1 for equal name indices. For a missing index it returns 0 against everyone. That breaks the comparator contract: compare(a,b) and compare(b,a) both return 1 for equal keys, and the "equal" relation is not transitive once nulls are involved. Collections.sort can throw "Comparison method violates its general contract" or produce a scrambled order. The non-null branch also never returns 1 when o1's index is greater. It only sets -1 for less and otherwise leaves result at 0. I'll make it a proper total order. Equal indices give 0, less gives -1, greater gives 1. A null index sorts after any non-null one, and two nulls compare as 0. A test should sort a list with duplicates, nulls and mixed orderings, and check both the order and the antisymmetry.

The search TimerTask currently sets mIsSearch and assigns mAdapter.dataList on the Timer thread, then only sends message 1 to notify. Mutating adapter data off the main thread while the ListView may be reading it is a recipe for inconsistency exceptions. Instead, the task will only compute PinyinUtil.find(getData(null), keyword) and pass the result as msg.obj. The handler's case 1 will set mIsSearch, swap in the data and notify, all on the UI thread. The keyword is still read from the EditText inside the task. I'm leaving that as it is for now.

For cancel, the member_cancel_btn branch doesn't stop the pending timer. A search already queued, or already posted as message 1, can still land after the user cancels. So cancel will call cancelTimer() and mHandler.removeMessages(1) before resetting mIsSearch and clearing the text. A test should type a keyword, cancel within the 1000 ms delay, and assert the full list stays in place with mIsSearch false.